In PrefsManager, the field that holds the messages preferences tab is called `otherTab`. That name says nothing about what the tab is. It should be named after the messages tab it refers to, so the preferences code is easier to read and maintain.

PrefsManager keeps direct references to two of its tabs alongside the `tabs` vector. One is `displayTab`, which is typed DisplayPrefs. The other is a MessagesPrefsTab, but it is stored in a field called `otherTab`. The constructor fills the vector with a DisplayPrefs, a FilesPrefsTab and a MessagesPrefsTab, and assigns the first and last to these fields. "Other" is probably left over from an earlier, more generic tab. It no longer matches the type. I am renaming the field to `messagesTab` so it matches its type and follows the `displayTab` pattern. I am not adding a comment to explain the old name, because a clearer name makes that unnecessary.

The field is private, so only this class can refer to it. Every use of `otherTab` in PrefsManager still has to be found and updated, probably in the load, save or apply code that talks to the messages tab. The compiler will flag any I miss. Behaviour should not change. The tab order and the condition that loads from file only while `Arabeske.messageFlags` is null both stay as they are. A new test is not needed.